The mob health listener reads the MobNameTag setting through a cast to String in four places, in both the damage and the regain handlers. The getter already returns a String, so the cast is only noise. Separately, the comment on the player name-tag handler says health is shown with a decimal, such as "20.0", which probably misdescribes what players see before their name. I'd like this cleaned up with no change in behaviour, so the code reads plainly and the comment is accurate.

In each of the four branches that build a mob's name tag, two in the damage handler and two in the regain handler, msg comes from getConfig().getString("MobNameTag") wrapped in an explicit (String) cast. The getter already returns String, so the cast does nothing. It also suggests the value might be something else, which makes a reader stop for no reason. Dropping the cast in all four places gives identical behaviour: the value is the same, and a missing key still yields null exactly as before. I'm not touching the unguarded getString("Type").equalsIgnoreCase checks. They sit outside this cleanup.

The other change is the comment above onNameTag. It builds the tag as gold, then p.getHealth() concatenated as a string, then aqua, then the player name. The comment claims health is a double and shows a decimal such as "20.0". I'm changing it to say health is a whole number with no decimal, for example "20", because I believe getHealth returns an int in the API this project builds against. I still need to check that return type before settling the wording. Only the comment changes. The expression that builds the tag stays exactly as it is, so whatever the API returns is what players see.

Nothing else has to change. The config keys, the health arithmetic, the clamping in the non-custom branches, and the "Enemy Dead" fallback all stay untouched. A test should pin the name-tag text for a known player health: gold, the health value, aqua, then the name. The test should use whatever string form getHealth actually produces, so the comment is backed by an assertion. A second check could confirm that a configured MobNameTag still reaches the mob's custom name unchanged after the casts go.